There is no test that checks how the splash screen behaves when offline mode is switched on while a staff user is still logged in. The app should open the offline menu, not the staff home. Without a test, a change to the startup routing could quietly send an offline device to the online home screen.

In AccountJobsTest, each splash-screen case so far covers one routing input on its own: the user type, and separately self-service mode overriding it. None checks what happens when a valid session and the offline-mode preference are both set, so the precedence between them is not pinned down. I want a test that logs in as staff and then sets "offlineMode" to true. After that, a fresh SplashScreenActivity must go to OfflineMenuActivity. I compare class names through nextScreen and do not use Support.next, because I only care where the splash sends the user.

There is one catch. Logging in as staff lands on MainStaffActivity, which probably shows the store's popup message right away. If I leave that PopupActivity unconsumed, it could get in the way when I read the next started activity. So I step past it first with Support.next, which means PopupActivity has to be imported. The test should check only the destination, not the session or anything else.